The data binding classes compare variable ids against hardcoded numbers like 133 in setVariable and pass them to notifyPropertyChanged. When the generated BR ids shift, these numbers silently drift. One example is 61, used for both handler and handlers. Setting variables then fails or notifies the wrong property. Ids should always match the current BR values.

Right now ViewClipLikeRowBindingImpl.setVariable checks whether variableId equals the literal 133 before calling setUser. setUser then marks dirty flag 0x1 and calls notifyPropertyChanged(133). Nothing ties 133 to the actual id for the user variable. If the generated BR table assigns user a different number, setVariable returns false for the real id, and observers hear about the wrong property. The same pattern appears across the sibling binding classes. There the literals even collide: 61 stands for handler in one class and handlers in another, and 90 likewise for two differently named listeners. That is a strong sign the numbers are stale.

I'll import tv.talmelix.harajuku.BR and use BR.user in both places, so the check and the notification can never diverge. I won't just renumber, because that would drift again. Each binding class needs the same treatment with its own BR field. I should still confirm each field name exists in BR. A test should call setVariable(BR.user, user) and expect true with setUser invoked, expect false for an unrelated id, and check that a property-change listener receives BR.user.